The gang-leader test suite cannot yet cover screens where the user attaches photos through the grid photo picker. One example is the measurement edit screen, where the leader enters the address, unit and remarks, adds site photos, takes a location fix and submits. Nothing in the tests drives the picker the way a real user does: tapping the grid's add cell, choosing images on the device and confirming. Because of this, the photo uploads that go with a saved measurement are never checked. We need a reusable way for tests to pick two photos into such a grid, so that later tests can assert that the photos are uploaded.

Today the home test class holds static helpers that other test classes borrow, such as find and frames. There is no helper for the photo-grid widget, though. The measurement test I am writing needs to fill the snpl_moment_add_photos grid and then assert that two uploads reach the stub backend. It also reaches into GangHomeTest.find, so a new static helper in the same place fits the existing pattern. It should take the screen and the grid's id, so other screens can reuse it.

I want the helper to go through the real flow rather than push file paths into the widget directly. That way the request the screen builds and the result it handles are both exercised. First I write two tiny distinct PNGs into DCIM on external storage so the picker has something to list. Then I grant WRITE_EXTERNAL_STORAGE and CAMERA, because the grid probably checks permissions before it launches the picker. Next I click the grid's last child, which should be the add cell, and capture the started-for-result intent. I build BGAPhotoPickerActivity from that intent and click the first two cells. Then I click the confirm control and feed the picker's result code and intent back into the screen with receiveResult. Last, I settle the looper briefly.

The fragile part is reaching into the picker's views by child index: the content root, then the list container, then its cells, then the title bar's second child as confirm. These positions depend on the library's layout, and that still needs a look whenever the library changes. The eraseColor offset makes the two bitmaps differ, so the picker does not treat them as one. The test that pins this down is the measurement save, which expects exactly two uploads.